The null-check calls in the frequency picker click listener go through io.reactivex.internal.util.p_2, using the unclear methods n and m. These have nothing to do with RxJava and hide what the calls do. The same pattern runs through many listeners and handlers in the app. The calls should read as what they are, the standard Kotlin parameter and expression null checks, using the same wording in every file. The aim is that readers can see what each check guards without having to trace an unclear helper.

In the frequency picker listener, both branches start by calling p_2.n on the captured MotionSettingsActivity under the name "this$0". The first branch then reads REPEAT_VOICE_DISTANCE with a default of 1 and fetches the broadcast_frequency string. It passes that string to p_2.m with the message "getString(RU.string.broadcast_frequency)" before building the OptionsPickerView. The other branch only finishes the activity. From the call shapes and the message strings, n is probably a parameter null check and m an expression-result null check. The name and package do not say that, so each caller has to be puzzled out on its own.

I am pointing these calls straight at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of n and checkNotNullExpressionValue in place of m. The argument order and message strings stay the same. Behavior stays the same as long as the p_2 methods really do only these checks, which is probably the case but still needs a look. Here I use fully qualified names because this file already calls p_2 that way and has no import to swap. Other files import p_2, and there I change the import to Intrinsics. I also map p_2.j0 to throwUninitializedPropertyAccessException where it appears, for example before the throw null on the uninitialized "db" in the voice settings listener. Writing a local helper with a clearer name would only shift the same indirection to a new spot.

Other files use p_2 too, such as the calendar, privacy span, Google Fit and sport push handlers, and further ones, so each use needs the same rewrite. Once they are all moved, p_2 may have no callers left. Whether to keep it needs checking. A test should confirm that opening the picker still preselects index repeatDistance - 1, and that the finish branch still closes the activity. It should also confirm that passing null still throws, with the same parameter name in the message.